The tab-strip setup code in TabGroup sets the row orientation with a bare literal 0, and in one place needs a comment to say that 0 means horizontal. Readers can't tell the intent at a glance. The code should say "horizontal" directly, with no change in behaviour.

Both initDefaultTabs and createTabs build a LinearLayoutCompat, centre it vertically and call setOrientation(0). Only the first has a "0: horizontal" comment, so the second reads as an unexplained number. LinearLayoutCompat has a named HORIZONTAL constant for this. Passing it makes the intent plain and lets the comment go. The same constant also fits the orientation int-def the library probably declares, so lint should stop flagging a raw literal there.

The constant's value is 0, so the layouts come out exactly as before. No edge cases arise. The rest of each method stays as it is: gravity, MATCH_PARENT/WRAP_CONTENT params, and the topMargin in createTabs. I'd still search the rest of the class for other raw orientation literals, including vertical ones, and change them the same way. A test only needs to confirm that the tab layouts report LinearLayoutCompat.HORIZONTAL after creation.